When a user earns two offerwall rewards in quick succession, only one of them ends up on their coin balance, even though both appear in the coins history. Every reward should add to the stored balance. That includes rewards that arrive close together and rewards that finish after the user has left the Home screen, so users are never short-changed.

In HomeFragment the reward handler first fetches the user's account document. In onSuccess it turns the document into a UserProfile, adds rewardCoins to getCoins(), and writes that total back with update("coins", newCoins). When two rewards arrive before either fetch answers, both read the same starting balance, and the second write overwrites the first. Any change to coins made elsewhere in that window is lost the same way. I'll have the store do the addition with FieldValue.increment(rewardCoins), which keeps the existing call shape. Wrapping read and write in a transaction would also work, but it is heavier than this needs.

There is a second problem. The fetch can complete after the fragment has been removed from its activity. At that point requireContext() throws, and that would probably also stop the history entry from being written. I'll guard both toasts, success and failure, with isAdded().

The test should deliver 25 and 10, remove the fragment before idling, and then check that coins reaches 135 and that two history documents exist.